In the feed, double-tapping a photo is meant to like it. If I double-tap a second time while the first like is still being sent, the photo can end up not liked. A repeated double tap should always leave the photo liked, never undo it.

The double-tap handler on the feed's photo view (imgGonderi in the lvAkis rows) probably decides what to do from the item's local like state. That state is probably only updated when the service answers. So a second double tap during the first request either sends the opposite action, which removes the like, or races the first one so that the final server state is not a like.

Double tap should only ever like, as the like button can toggle. My approach is to make the gesture like-only and ignore it while a like for that item is in flight. I prefer this to a general request lock because it keeps the gesture's meaning clear whatever the timing. It also matters for a photo that is already liked, where a double tap should not turn into an unlike.

The test is a feed test. It double-taps the same photo twice back to back and waits until the first item's count, read through getShareCount, rises above zero. It then asserts that the server's likers list for the post still contains the member.